The me module's activities bind views through a second generated id class, R2, in their ButterKnife annotations, while the rest of their code uses R. Every activity should use R ids alone, so the module no longer depends on R2 and references stay consistent.

Right now MyPrizeActivity imports both R and R2. Its @BindView fields for toolbar, left_btn and title_tv take R2 ids, while layout and other id lookups go through R. A comment elsewhere in the module explains that R2 exists because annotation values must be constants, and library-module R ids are not. Once R ids are usable as constants here, which the accompanying build setup probably provides and which I should confirm, R2 is just a duplicate, and dropping it removes a class of mismatches.

The fix is mechanical: remove the R2 import and point each annotation at the same R.id name. The sibling activities need the same treatment, including @OnClick arrays such as the one in DrawTypeActivity, and the stale R2 comment in IntegralRuleActivity should go. A file still importing R2 will keep compiling as long as R2 is generated, so the build itself does not check completeness. The check worth pinning down is that each bound view is non-null after binding and that back buttons still finish.